The code that refreshes the channel page's three lists (all channels, subscribed channels and my channels) is locked inside the screen's composable. That makes it hard to reuse from other places or to test without the UI. It should be callable on its own, with the same behaviour. A list whose request succeeds is replaced, a list whose request fails keeps its current contents, and the loading indicator clears at the end.

As I read it, `ChannelScreen` refreshes its lists through logic that closes over local `remember`ed state declared with `by` delegation. I can't hand delegated locals to another function. So I'm pulling this into a top-level internal suspend function that takes the `ApiService` and the raw `MutableState` holders for the three lists and the loading flag. This follows the pattern already used for the notifications `reload` and the search `doSearch` extraction. The screen then probably has to hold each state as a named holder and delegate from it, the same way `SearchScreen` now does. I still need to check every call site inside the screen.

The behaviour must stay intact. Each of `channels()`, `joinedChannels()` and `myChannels()` runs through `safeCall` one after another. An error leaves that list untouched and does not stop the remaining requests. `loading` is set to false whatever the outcomes were. Unlike the notifications reload, there is no snackbar here, so failures stay silent, as before. A test should use a fake `ApiService` in which one endpoint fails. It should check that the other two lists are replaced, that the failed list keeps its previous value, and that loading ends up false.